The home module's dialogs still load product images through the in-house `ImageLoader2` wrapper. The goal is for `LSErrorDialog` and its sibling views to use Glide directly, with the same arguments, so image loading depends on one library instead of a wrapper layer.

Today `LSErrorDialog` shows the goods layout only when `goodsBean` is non-null. It sets the SKU name and then loads `getSkuImg()` through `ImageLoader2.with(getContext())`, using `DiskCacheStrategy.NONE` and the goods image view as the target. The same wrapper call shows up in `LSPickDialog`, `GoodsView`, `PrintUtils`, `SplashPresenter` and two fragments. So this is a codebase-wide swap to `Glide`, not a fix local to this dialog. `GoodsView` also moves from `RxViewClicks` to rxbinding's `RxView` in the same pass.

I keep the call chain exactly as written and change only the entry point and the import. That way each call site's caching choice stays visible: NONE here, RESULT or SOURCE or ALL elsewhere. Still, `cacheStrategy`, `loadUrl` and `loadFile` are not obviously stock Glide method names. I need to check that the `Glide` being imported actually provides them, or the project won't compile. A test should confirm that the dialog still hides the goods layout when the bean is null and still loads the image without disk caching when it is not.